Step computers still take the old `ValueHolder<T>` as their context parameter. The rest of the Runge-Kutta code now works with `FieldContext<T>`, and tableaus such as `ExplicitStepTableau` pass `getContext()` when they build a stepper. `StepComputer` needs to accept that same context type so construction and `createWith` compile and line up with the other steppers.

Right now `StepComputer`'s constructor and its `createWith` override both take a `ValueHolder<T>` as the first argument. `ExplicitStepTableau.createStepper` now calls `new StepComputer<T>(getContext(), ...)`. `IntegratorStep` and `StateBuilder` already take `FieldContext<T>` in their constructor and `createWith`, so the abstract signature in `AbstractStepper` probably expects `FieldContext<T>` as well. With the old parameter type, the `@Override` on `createWith` no longer matches, and the tableau's call doesn't line up with the constructor.

The fix is to change the parameter type from `ValueHolder<T>` to `FieldContext<T>` in both places and leave the other arguments and the forwarding to the constructor as they are. I'm not adding an overload that keeps `ValueHolder`, because the abstract method defines a single shape. I still need to check that whatever the constructor passes to `super` accepts a `FieldContext`. I also need to check other callers of `StepComputer` in the project. A compile of the tableau plus a single-step propagation test would confirm the wiring.